When the loader applies its JSON config, it walks every public field of AdLoader by reflection and silently skips any entry in the config field list that has no matching field. A renamed or missing field goes unnoticed. Only the listed config keys should be handled, and any mismatch should surface.

Right now `AdLoader.class.getFields()` returns every public field, including inherited ones, in no guaranteed order. Each field is then filtered against `CONFIG_FIELDS`. So the set of fields that actually gets configured is whatever intersects the list. If a name in `CONFIG_FIELDS` no longer matches a public field, nothing records its default and nothing applies it, and there is no error. It also does reflective work on fields we never care about.

I want to drive the loop from `CONFIG_FIELDS` itself and look each one up with `getField(name)`. A stale name then throws `NoSuchFieldException` instead of vanishing. That checked exception has to be covered by the existing catch around this block, which I still need to confirm. If it is caught, the failure probably stops the rest of the apply, including `policy`, so I also need to check how that catch behaves. The `defaults` bookkeeping and the type checks for boolean, int and long stay as they are, now keyed by `name`. A test should pin down three things. Each listed field takes its JSON value. It falls back to its constructor default when the key is absent or has the wrong type. A list entry without a matching field makes the apply fail and does not pass silently.